The menu's number formatter computes the thousands and millions groups twice: once for the "K" branch and again, under different names, for the comma-separated branch. The two copies can drift apart. The formatter should use one set of group values, with the displayed text staying identical.

In the comma-separated branch, the formatter takes `units` as `rounded % 1000`. It then recomputes `groupThousands` as `rounded / 1000 % 1000` and `groupMillions` as `rounded / 1000000`. Those values pad the lower groups to three digits with '0' whenever a higher group exists, and join the groups with commas. The enclosing code already has `thousands`, which the "K" branch uses, and probably `millions`, both in scope. Keeping a second, locally named copy of the same arithmetic means the two branches could disagree if one of them is ever edited.

I plan to drop the locals and use `thousands` and `millions` directly. Before doing that I need to check how they are defined. `thousands` must be the group within 0–999, not the total of `rounded / 1000`, or the padding and comma joins would break. `millions` must equal `rounded / 1000000`. A test should cover values below 1000 (no padding), values in the thousands such as 1,005, values with millions and inner zeros such as 1,002,003, and a value that takes the "K" path.